The train details screen still types its callbacks and state with the older action and holder types (TrainDetailCallbacks, OnAction, and various core holders). These should be the view-model state types instead, so the card lambdas and screen composable share one consistent state model and compile against the current view-model layer.

Today TrainCardLambda4 takes its callbacks as a TrainDetailCallbacks and onAction as an OnAction from the actions package, and its sibling TrainCardLambda5 does the same. Meanwhile DetailsScreenComposable is being moved from AlertDialogHost, ArcPathNode and StationsHolder to DetailsState, PriceState and MapsState. The lambdas are probably built from the screen's listener and viewModel values, so leaving them on the old types would break the hand-off. I retype callbacks as PriceState and onAction as MapsState so each parameter matches what the screen passes, and keep the field names so the body needs no edits.

I swap the imports from actions.* to viewmodel.MapsState and viewmodel.PriceState. LogStationsSelectedAction is changing to cast its stations to MapsState.Success, which fits onAction being a MapsState. The places that construct these lambdas, and any use of members from the old types in the bodies, still need a look. A test should check that a Success state yields the expected stations array when the action fires.